The guide menu's options holder types its two click callbacks with interfaces whose names (`c` and `a_2` in `s.b.e.e.i.j`) say nothing about their purpose. Anyone wiring a menu can't tell what to implement. The callbacks should use clearly named guide types so that setting up a menu is readable.

`MenuComponentBuild` is a plain holder with public fields. Callers set those fields directly and leave the rest null. Two of them are callbacks. `onClickMenuListener` is typed `c`, and `SingerMenuComponent2` calls its `onMenuClick()` after a 200 ms delay. `onClickMenuCollection` is typed `a_2`, and `SingerMenuComponent` calls its `onCollectClick()` before dismissing. The type names are unclear, and that is the whole problem. I will retype the two fields to the named interfaces in the `guide` package, `GuideView` and `GuideCallback`, replace the imports, and change the method each caller invokes. I could wrap the old types instead, but that would keep the unclear names reachable.

The method names change with the types. `SingerMenuComponent` will call `call()` on the collection callback. `SingerMenuComponent2` will call `onCollectClick()` on the menu listener. Both callers already null-check before calling, so unset fields stay harmless. Every class that implements or assigns these callbacks probably needs updating too, and that still needs a look across the project. A test should confirm that clicking each menu item invokes the assigned callback exactly once, and that a null callback still lets the guide dismiss.